The page reader view no longer builds because it still reads and writes the device performance cache under an old property name; `DevicePerformance` now documents that cache as `cached`. The view should keep reusing one computed performance level for tile resolution.

Today PageReaderView reads DevicePerformance.cachedLevel. If that is null, it computes a PerformanceClassLevel from the memory class (the large one when FLAG_LARGE_HEAP is set) and a year bucket, then stores the result back through .also. The DevicePerformance documentation now says "cached stays null until assigned", so the property is probably called `cached`. Both the read and the write-back here have to follow that name. I could add a cachedLevel alias in DevicePerformance instead, but that leaves two names for one piece of state. Renaming the two uses is cleaner, and the compute-once-then-reuse behaviour stays the same.

PerformanceClassLevel becoming sealed does not affect this code, because the when only builds Slow, Normal or Fast and never matches on them. PageAccessibilityHelper now calls buildRegionPath and imports toRegion from app.graphics. I still need to check that PageReaderView actually exposes buildRegionPath. A test should confirm that the first construction fills DevicePerformance.cached, and that a later one reuses that value without computing it again.